The accounts table constant for the blockchain key column is named ACCOUNT_ENCRYPTION, but the column it names is "chain_key" and every caller stores it in a field called chainKey. The name implies encryption material, which it is not. That misleads anyone reading the cache, the schema or the query projections. The constant should be named after what it holds, consistently across the contract, the database helper and the account cache, with no change to the stored data.

Today AccountCache reads the chain key from a cursor with getColumnIndex(AccountsTable.ACCOUNT_ENCRYPTION). It also uses that constant to match a key/value update before assigning record.chainKey, and it lists the constant in the projection array alongside avatar, identity and password. The constant's value is "chain_key", so the behaviour is right. Only the name is wrong. Where it is read or matched, it is paired with chainKey, which makes the mismatch obvious.

I'm renaming the constant in DataProviderContract.AccountsTable to ACCOUNT_CHAIN_KEY and keeping its string value of "chain_key". Because the value stays the same, the CREATE TABLE statement in AccountDbHelper produces an identical schema. No database version bump or migration is needed, and existing rows keep reading correctly. I considered adding a new constant and deprecating the old one, but that leaves two names for one column. The fix is a straight rename, and the compiler will flag any reference I miss. The three places in AccountCache change together with the helper's schema string. Any other code that refers to ACCOUNT_ENCRYPTION, such as content provider code or other queries, still needs a look. Those references will fail to compile until they are updated.

A test should pin the column name. ACCOUNT_CHAIN_KEY must equal "chain_key". A row written through the helper should come back through the cache with chainKey filled in. An update keyed on the column should set record.chainKey. Together these show the rename changed nothing at runtime.